In the group adjustment list, a row whose item has no group detail is left unbound. Because list views are recycled, such a row keeps showing the type label, name, income, date and days text of whatever item last used that view. It also misses the status-based colouring and enabled state. Rows without detail should show empty texts and no type background. Their colours, enabled state and visibility should still follow the group's status like every other row.

Right now `bindData` fetches `bean.getGroupDetail()` and returns at once if it is null. That early return skips the text binding, and it also skips the whole later block that sets colours, enabled state and visibilities from the group status. The comment on that block says both branches set every colour and visibility so recycled rows never carry over the greyed state, but a null-detail row never gets that far. So the stale state comes from two places: old text, and old colouring and visibility. I want to drop the early return and branch instead. When detail is missing, I clear `mTvType`, `mTvName`, `mTvIncome`, `mTvDate` and `mTvDays` with empty strings and reset the type background with `setBackgroundResource(0)`. When detail is present, the existing helper calls run unchanged. Either way, execution then falls through to the status block.

I still need to check that the status block reads nothing from `entity`. If it does, the null case would now crash instead of just looking stale. Its greyed branch changes the type background, so in the null case it may apply a background after I cleared it. That is acceptable because it follows the status. I update the comment at the top to describe the new behaviour. A test should bind a full item and then a null-detail item to the same holder, and check that all five texts are empty and the status-driven colours and visibility match the second item.